The room user list adapter is out of step with the rest of the room code. The sibling room list adapters for managers, invites and candies bind rows through the multitype item binder base class. They implement the request callback as an interface whose success hook is `onSuccess`. This adapter still extends the old recycler adapter base, instantiates the callback as a class and overrides `onResult`, so it no longer fits the shared contracts. It should follow the same conventions, with behaviour unchanged: take-down, chat disable/enable and kick-out keep their pending-click guards, toasts and events.

Today `RoomUserAdapter` extends `BaseRecyclerAdapter<UserInfoEntity, RoomUserViewHolder>`. Its four server actions each pass an anonymous `object : ApiCallback<Any>()` that calls a constructor and overrides `onFailure` and `onResult`. The actions are `unmuteRoomUser` for take-down, `kickRoomUserChat` and `setRoomUserBanned` for the chat toggle, and `clearRoomUser` for kick-out. Around them, the other room adapters use `ApiCallback` as an interface with no constructor call and override `onSuccess(code, message, data)`. `CandyAdapter`, `ManagerListAdapter` and `LetterUserActivity` move to the same form. This file is the odd one out, and once `ApiCallback` is an interface, the `()` after it and the `onResult` override both fail to compile.

The fix is to align with that contract rather than bridge it. I could add a small abstract class that implements `ApiCallback` and forwards `onSuccess` to `onResult`, leaving this file untouched. But that keeps two names for the same hook across the codebase. The surrounding adapters are being moved onto the interface directly, so a shim would only postpone the same edit. I drop the constructor parentheses and rename each override to `onSuccess`, keeping the parameters `code: Int, message: String, data: Any?` as they are.

The base class changes the same way. `ManagerListAdapter`, `InviteUserAdapter` and `CandyAdapter` now extend `me.drakeet.multitype.ItemViewBinder`, so `RoomUserAdapter` extends `ItemViewBinder<UserInfoEntity, RoomUserViewHolder>` and imports it. The bind and create overrides in this file probably still carry the old base class's method names. Those need a look and must become `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`, as the siblings do. Whatever hosts this binder probably registers it with a multitype adapter now, and that also still needs checking. `ManagerListAdapter` holds a `RoomUserAdapter` in its constructor; that reference keeps working, but any call it makes into the old base class's API should be checked.

The callback bodies stay exactly as they are. The pending-uid sets matter most here. `takeDownPendingUids`, `chatDisablePendingUids` and `kickOutPendingUids` are each cleared in both `onFailure` and the success hook. If the rename left the success path without its `remove(uId)`, the uid would stay blocked and every later tap would be dropped. `takenDownUids` is only ever added to, so a taken-down row stays disabled for the adapter's life. The chat branch still checks `mAdapter.isChatDisabled(uId)`, calls `markChatDisabled` or `markChatEnabled` on success, and posts `RoomChatDisableEvent` or `RoomChatEnableEvent` through EventBus. Kick-out still records the uid locally before any server refresh.

One thing I have to verify is that nothing still invokes `onResult` on an `ApiCallback`. `CallbackObserver` has to dispatch to `onSuccess`, or these bodies would never run. Beyond this file, the wider move touches `GiftApi` returning `Subscription`, `InviteUserAdapter`'s `onResponse` and `CandyAdapter`'s event posting. Those belong to the same migration, not to this adapter.

A test should pin down, for each action, that a second tap while a request is in flight sends no second request. It should check that a failure clears the pending uid and shows the throwable's message, and that a success clears it too. Success should also mark the chat state and post the matching event exactly once. After a take-down succeeds, the row should stay in its taken-down state on rebind.